Some analytics events come out with blank or zero fields. Different callers fill the launch-report and add-to-my-expose builders under different field names for the same value. One sets a service type where another sets call_app, or an item id where another sets a position. The analytics strategy only reads the original names. So call_app, launch_time, source, page_name, form_type, result, ab_info, fa_index, position, form description and similar keys go out empty whenever a caller used another name. Each report should carry the value whichever name the caller set, and the key order must stay the same.

Today the launch handler builds its map straight from the record's named members: callApp, launchTime, launchSource, pageName, area, info, pageInfo, rule, way and screen, with navigation going into the log prefix. The add-to-my path reads pageName, formType, result and abInfo in getMapValue. reportFormAddToMy then reads faIndex and formDescription. Each constructor copies exactly one builder field into each member. A caller that sets the value under a different name leaves the member null or 0, and the report sends that. For call_app it shows up as "0", because it goes through String.valueOf on an int.

I could make the strategy check every alternative name for each key. That would spread knowledge of the aliases across each report method, and any other report reading these records would have to repeat it. I would rather resolve once, in the record constructors. Each constructor picks the first value that is set and stores it in a set of generic members. For the launch record these are abilityId, abilityName, bundleName, sourceName, appName, cardId, cardName, cardType, owner, subType and recordType. For the expose record they are abilityId, owner, recordType, cardType, subType and subtitle. The strategy then reads those members for these keys. The old members stay on the expose record and are filled with the resolved values, so code that still reads its pageName or faIndex probably keeps working, though I should check the other readers; the launch record keeps only callApp, launchTime and launchSource. The LinkedHashMap keys and their insertion order do not change, only the values, so the existing comment about POSITION and CONTENTID keeping their first place still holds.

Precedence needs care. For strings I treat null as unset and keep the first non-null value, with the original name listed first except for abilityName on the expose record, which comes only from formAbilityName. That way a caller already using the original name sees no change, except one that sets abilityName on the expose builder. For ints, 0 means unset. callApp falls back to serviceType, position falls back to formIndex and then itemId, and eventId falls back to builder.action. The catch is that a real 0 under the primary name gets overridden by a nonzero alternative. For position that is acceptable, because the presenter already makes its index one-based. FORM_DESCRIPTION now comes from subtitle, which is itself a first-set of the existing subtitle, probably inherited from the base record, and the resolved formDescription. So a subtitle already set on the base record now wins over the description, and that needs checking. FA_INDEX keeps its "NA" default when neither faIndex nor the string form index is set.

Some of the new field names look crossed. Launch time ends up in abilityName, call_app comes from abilityId, and on the expose record builder.abilityName feeds contentId while abilityName comes from formAbilityName. I keep the mapping exactly as the members' doc comments list it, because the order of the report keys is what matters. The naming itself is unclear, and a later rename might help.

The presenter that reports the card-manager unexpose now sets format, appName, itemId, cardName, abilityName and dataSrc instead of the original names. Its comment moves from "description" to "factor", since factor is the name it now uses for the form description. The two builders gain these alias fields and setters. Other callers should be checked to confirm every name they set is one of the resolved aliases.

Tests should build a launch record using only the alternative names (service type, start time, ability key, method name, result, detail result, service API). They should then assert that call_app, launch_time, source, page_name, area, info and page_info hold those values in the usual key order. Another case sets both names and checks that the original name wins. For the expose event, tests should cover position resolving from itemId, ab_info from cardName, form_type from format, FA_INDEX falling back to "NA", and FORM_DESCRIPTION taken from factor. A further case should confirm that an eventId of 0 picks up the builder's action.